The plan screen's wiring doesn't hold together. Shared types such as SearchEntry and ParsedIngredient sit inside the daily shopping list screen file, and the router and callbacks point at the wrong places. Shared types should live where the other screens can reach them cleanly, and the project should build again.

Right now the daily shopping list screen file declares two small data classes, SearchEntry (its unticked-first `order` and text-based `sortKey`) and ParsedIngredient, next to its top bar composable. Other screens and the Java-side ComposableRouter import SearchEntry from plan.ui. Keeping these types in a screen file ties them to that screen. So I'm moving both into their own file in the same plan.ui package, unchanged. That keeps the fully qualified names the same, and callers such as DailyShoppingTopBar, which still takes a List<SearchEntry>, need no import changes.

Other pieces move with this. The router calls PlanScreenKt.PlanScreen instead of RecipeSearchUtils. PlanScreen's selection callback and MealDayItem's remove callback launch on viewModelScope. That means recipeList's onSelect and PlanCard's onRemove have to accept a non-Unit return. A build test should confirm there is exactly one SearchEntry declaration. A test should also check that entries still sort unticked before ticked, with ties broken by text.